The view-model factories for the splash, login, multi-user and import-data screens are typed against two unclearly named types, `c_2` from `q5` and `a_2` from `r5`. Nobody reading them can tell that these are a factory contract and injectable providers. Code that wires these factories also has to work with those opaque names instead of the standard dependency-injection types the rest of a Dagger setup expects.

The factories should declare themselves as ordinary Dagger factories and take standard providers. Their constructor and `create` signatures should read plainly. Construction behaviour must not change.

`SplashViewModel_Factory` implements `c_2<SplashViewModel>` and holds five `a_2<...>` fields: two for `SharedPreferences` (login and settings), one for `AuthRepositoryInterface`, one for `UserRepository` and one for `LoginValidationRepository`. The constructor and the static `create` take those same five in that order. `create` only forwards them to `new`. By its own comments, the class does nothing until `get()`, which pulls fresh values from each provider. So the class is a plain provider-backed factory, and only its type names hide that.

I am retyping the class against `dagger.internal.Factory` and `javax.inject.Provider`. The usage already matches them: one generic type parameter for the produced view model, and a provider per dependency that gets resolved lazily. I could wrap or alias the odd types, but that would keep the unclear names alive underneath. It would also leave two parallel vocabularies for the same concept. The field names, parameter order and the body of `create` stay as they are. I keep the order carefully, because the login and settings preferences share the type `Provider<SharedPreferences>`. Only their position tells them apart, so reordering would compile and still silently swap them. Whether `get()` needs touching depends on what `a_2` exposes. If its accessor is not named `get()`, those calls have to become `Provider.get()`, and I still need to check that.

This cannot stay local to one file. The same retyping applies to `ImportDataViewModel_Factory`, `MultiUserViewModel_Factory` and `LoginViewModel_Factory`, and probably to other generated factories that still reference `q5.c_2` or `r5.a_2`. Whatever calls `create` or the constructors, likely the component or module wiring, must pass `Provider` instances. I need to grep for remaining uses of both odd types. Once nothing references them, they may be removable, but that needs its own look. Dagger and `javax.inject` also have to be on the compile classpath.

A test should build `SplashViewModel_Factory` through `create` with five distinct stub providers, then call `get()` and check two things. First, each repository lands in the right constructor slot. Second, the login and settings preferences are not swapped. It should also confirm that `create` resolves nothing, by using providers that fail or count on access, and that two `get()` calls each pull from the providers again. The same checks apply to the other three factories with their own provider counts.